Silent error reporting in the Facebook user callback calls the ACRA error reporter through an opaque single-letter method named `a`. That name says nothing about what the call does. It is also unclear whether it matches the reporter API the rest of the app is moving to. Every one of these calls should read as an explicit silent-exception report, so that errors are still sent without crashing and the intent is obvious to anyone reading the code.

Today FacebookUserCallback.onCompleted reports problems through ACRA.getErrorReporter().a(...) in four places. The first is when the user is null, where it wraps response.getError() in a Throwable. The second is the catch around reading that error and possibly calling owner.clearSession(). The third is when the timezone property is neither an Integer nor a Double. The last is the catch around reading the profile fields. None of these should crash. The comments say failures are reported rather than thrown, fields read before a failure are kept, and the id is still saved. What the call means depends on a name that carries no meaning. The same `a(...)` pattern also shows up in the purchase, billing setup, loader and analytics code, so this belongs to a broader rename toward ACRA's named handleSilentException.

I'll replace each call with handleSilentException and pass the same argument. The arguments are the wrapped Throwable with its message, or the caught exception. Control flow stays exactly as it is: pendingFriendsListener is still cleared on failure, and saveUserId still runs after the try. I'm not introducing a local helper for this, because the other classes call the reporter directly too. The other files need the same change. I should probably check that nothing in them still calls `a` on the error reporter. A test should check that a null user, an unexpected timezone type, and an exception while parsing each send exactly one silent report and do not throw.